In the draw-music title bar, when the lower-range setting changes after the first time, export is turned off, but the export toggle still looks selected and keeps its "on" icon. The toggle should show the off state so it matches whether results are actually exported.

Right now, setViewModel observes viewModel.isLowerRange. On the very first change, gated by the "key_is_first_enter" preference, it marks imgToggle selected, sets the export_on icon and sets exportResult to true. On every later change it only sets exportResult to false. imgToggle keeps whatever selected state and icon it had, so after the first enable it goes on showing "on" while export is actually off. The UI and the view model drift apart.

The fix is to give the else branch braces and update the toggle there, mirroring the first-time branch: setSelected(false), set the off icon (create_song_topic_export_fuck, whose name is unclear but which looks like the off asset), then exportResult false. Keeping all three updates together in each branch is simpler than adding a separate observer on exportResult. A test should check that on a non-first isLowerRange change the toggle is unselected, shows the off icon, and exportResult is false.